On the stock-out and stock-in picking screen, scanning something other than a plain product code does not count against the right product row. Box codes in box mode, security codes (when adding or when undoing) and drawing-number lookups are accepted: the app vibrates or speaks and records the code. But the row's picked or remaining quantity does not move the way it does for a plain product scan. Every such scan should add to, or take back from, the product it belongs to. Otherwise pickers see wrong counts and end up confirming wrong quantities.

Every path in this activity that handles an indirect code ends by calling setScanDatas with four arguments: the scanned code (for the drawing lookup, the prodcode from the reply), an empty second argument, an empty third argument, and a quantity delta. That covers the drawing-number response, security-code add and remove, and box-code add and remove. The delta is correct in each case. It is 1 for the drawing lookup, qtyInt or -qtyInt for boxes, and for a security-code removal it is -qtyInt when seriesType is "1" and -1 otherwise. What is missing is the third argument. I read it as the product code that setScanDatas probably uses to find the row to update. A plain product scan passes that code. These paths pass an empty string, so the scanned box or security code has nothing to match against and the row count never moves.

In every branch the product code is already known at the point of the call. In the box and security branches the code has just been matched against mListTemp, or added to or removed from its codeInfos, at index i, number or 0. So mListTemp.get(...).prodcode for that same index is the product being scanned. For the drawing lookup, the prodcode field read from reValue is that product. I will pass these values as the third argument and leave the first argument as it is, since it is probably still used for logging or echoing the scan. Looking the product up again inside setScanDatas from the barcode would be a second, weaker path. The callers already hold the exact row.

Edge cases: removals must hit the same row the code was taken from, so I use index i and not a fresh search. The drawing path sends prodcode even if the reply lacks it. In that case it is probably null or empty, which lands where things stand today with no row matched, but setScanDatas still needs a look to confirm it tolerates null. I should also check that rows sharing a prodcode at different stkids are matched the way plain scans match them.

Tests should pin down the box case end to end. Open a stock-out task, switch to box-add mode, answer ScanBoxCode with a box of product P-100, and scan BOX-5001. Then assert that the request carried box_code BOX-5001 and that the first row's tv_nullQty reads "1". The row quantity is 3 and the box holds 2, so that value shows the box was counted against its product.